Navigation and injection calls in this activity go through opaque helpers such as c2.a_2.d() and fj.a_2.a.b, which makes routing and logging hard to read and maintain. They should use the ARouter and Timber APIs by their real names, with routing behavior unchanged.

In initView the activity calls c2.a_2.d().f(this), and navigateToEdit logs through fj.a_2.a.b before calling c2.a_2.d().a("/path/ivs/EditEmailActivity"), setting the is_forget boolean and navigating with request code 1 so the result comes back to onActivityResult. These helpers are unclear names whose usage matches ARouter's getInstance, inject and build, and Timber's error log. Other screens use the same pattern and are being switched to the same calls, with fj.a_2.a.a becoming Timber.d. So I am replacing them with ARouter.getInstance().inject(this), ARouter.getInstance().build(...), and Timber.e, written fully qualified so no imports need to change.

Behavior must stay the same. The path string, the is_forget extra, and request code 1 stay exactly as they are. A test should confirm that the edit screen still starts with is_forget carrying the given value and that its result still reaches onActivityResult under request code 1. Injection in initView should still fill the @Autowired fields before viewModel is used.